The charger DAO no longer lines up with the charger table. Its "last connected" lookups filter on an `isLastConnected` column, but the entity's column is now `lastConnected`, so these queries don't match the schema. Separately, listing chargers and finding the last connected one return rows in no defined order. When several rows carry the last-connected flag, which one comes back is arbitrary. Chargers should list newest first, and the last-connected lookup should reliably return the most recently created flagged charger. That keeps the UI and reconnect logic predictable.

Right now `findAll` and `findAllAsync` run a bare select on `charger`, so order is whatever SQLite gives. The three last-connected variants (LiveData, suspend and Flow) filter on `isLastConnected = 1` with `limit 1` and no ordering. The column name doesn't match the current entity. The same kind of renaming is going on across the DAO layer, for example `open` to `enabled` for schedules and `currencyType` to `type` for currencies. Room checks query columns at compile time, so the old name probably breaks the build.

I'll switch the filter to `lastConnected` and add `order by createdAt desc` to all five queries. With `limit 1`, the newest flagged row then wins when more than one is flagged, which would otherwise be a silent source of flakiness. I'd rather make the read side tolerant this way than assume every writer clears the flag on the other rows.

I'll also import `OnConflictStrategy.Companion.REPLACE` directly and use `REPLACE` on `insertSync`, matching the other DAOs. The conflict behaviour is unchanged, and the documented contract still holds: REPLACE overwrites any row with the same primary key and returns the row id. I still need to confirm that the entity actually has a `createdAt` column, and whether a migration is needed for the renamed column.

For edge cases: SQLite sorts NULLs lowest, so under descending order any charger without `createdAt` falls to the end. Ties on `createdAt` stay unordered between themselves.

A Room in-memory test should cover three things:
- Two chargers with different `createdAt` values come back newest first from both `findAll` and `findAllAsync`.
- When both are flagged `lastConnected`, all three last-connected lookups return the newer one.
- With no flagged row, the async and Flow variants yield null.